In the high-quality voice change float window, tapping a voice only runs the senior voice conversion and hides the spinner. It never checks the remaining advanced voice time and never plays the chosen voice. Tapping a voice should check the user's remaining time first, then play that voice the way its mode requires, matching the text float window.

The tap handler in FloatHighVoiceChangeView sets currentItem, calls changeSeniorVoiceData(textIdentify, item.voiceType) and then always hides mSpinKit. The selectVoiceItem extension already holds the flow I want. It fetches the duration on IO and returns silently on null. It blocks playback only when advance_changer_duration is below zero, so zero still plays. It then routes by voiceModeType: a JSON TTS query, or mode 2 through the shared VoiceCompoundUtils instance (init before the text and player are set), or a plain voiceType that is skipped when empty. I will point the tap handler at selectVoiceItem. I also need to widen currentItem, mSpinKit, recordPath, filePath, textIdentify, coroutineScope and changeSeniorVoiceData to internal so the extension can reach them.

The helpers that selectVoiceItem calls need to line up with the naming the text float window now uses (playTtsVoice, FloatTextViewSynthesizeListener): fetchSeniorDuration, playTtsVoice, VoiceSynthesizeListener(this) and playVoiceItem. I still need to confirm those exist with these signatures. The old handler hid the spinner unconditionally. I have to check that the new paths, including the early null return, still hide it. Tests should cover four cases: a negative duration blocks playback, zero plays, a null response shows no toast, and each voiceModeType reaches its branch.